The MCQ practice fragment has confusingly named code. The helper that turns an option letter into that option's text is called `MYANS`. That suggests it returns the user's own answer, but every caller passes the correct answer letter and shows the result after "ANSWER : " when the user picks wrong. The sub-category result object built after the score is sent also has the throwaway name `dd`. Please rename these so the code says what it does. The names mislead readers into thinking the wrong answer is shown. Behaviour must stay exactly the same.

Right now the fragment has a private method, `MYANS(Pr_mcq_model model, String ans)`. It compares `ans` against letters such as "A" and returns the matching option text from the model, for example `model.getA()`. There are four call sites, one per option click handler. Each runs in the wrong-answer branch after `Minusscore()` and the cross image. Each passes `arrayList.get(i).getAns()` as the letter and shows the text in `txt_myans` with the "ANSWER : " prefix. So the method never deals with "my" answer. It maps a letter to its option text, and here that letter is always the correct one. The name invites a reader to suspect the wrong text is being shown, which is the confusion I want to remove.

I'll rename it `optionText` and update all four callers. That describes the mapping itself, not how one caller uses it, so the name still fits if it is later called with a different letter. I considered `correctAnswerText`, but it would tie the helper to its current use and hide that it is a general lookup. The inner local `my_ans` also carries the misleading "my". I'll leave it for now, since the method is small and the signature is what readers see at the call sites. The same kind of cleanup is going into the sentence fragment, where a dialog flag that really means the answer was correct gets a name that says so.

In the `onResponse` callback that follows the score request, the `Pr_sub_cat_model` named `dd` is filled with `sub_cat_id`, `cat_id`, the `correct` count, `time` and `date`, then passed to `databaseHelper.insert_pr_second`. I'll call it `second`, matching the insert method it feeds. The setters, the values and their order stay as they are, as do the loading-view hiding and `FinishDialog(false)` that follow.

Both renames are local and private, so nothing outside the class should break. I still need to search the project for any other use of `MYANS`, such as reflection or a copied helper elsewhere, before I call it done. No behaviour changes, so the check is a build plus a manual run. Pick a wrong option and confirm the text after "ANSWER : " is still the correct option's text. Finish a set and confirm the stored score record still holds the same id, category, score, time and date.